The smooth-scrolling layout manager builds its scroller on a helper class from the `unnamed` package instead of the support library's own scroller. We want it to depend only on the support library, so the `unnamed` dependency can be dropped while the fixed per-inch scroll speed stays as it is.

SmoothLinearLayoutManager overrides smoothScrollToPosition and builds an anonymous subclass of PositionSmoothScroller from the `unnamed` package. That subclass fixes the scroll speed with MILLISECONDS_PER_INCH = 200f and overrides the scroller's hooks, probably calculateSpeedPerPixel and computeScrollVectorForPosition, given the DisplayMetrics and PointF imports. Other classes are moving off `unnamed` helpers, such as Glide replacing ImageLoader and plain Fragment replacing BaseFragment, and this file should follow. The simplest fix is to subclass the support library's LinearSmoothScroller directly and keep the anonymous body as it is.

Before I swap the base class, I still need to confirm that each overridden method's signature matches LinearSmoothScroller, or the @Override annotations will fail to compile. I also need to check whether PositionSmoothScroller is used anywhere else before it can go. A test should check that smoothScrollToPosition still reaches the target position and that the time per pixel still comes from the 200 ms per inch constant and the display density.